The account-data interface that the push SDK and message center read from the app uses cryptic names (`k`, with `q`, `r`, `s`, `t`). That makes phone, uid, token and login state hard to tell apart where push registration reads them. The contract should use readable names, with the same values returned as today.

Today `PushConfig` and the message-center base class `a_2` implement `k`, whose methods `q`, `r`, `s` and `t` hand over the phone number, the user id, the token and whether someone is signed in. `a_2` also implements `UserDataGenerator` and keeps bridge methods `getPhone`, `getUid` and `getToken` that just forward to `q`, `r` and `s`. So the same value has two names, and only the class-level comment and those bridges tell a reader which letter means what. I could add more comments or more bridges, but that keeps both name sets alive. I'll rename `k` to `UserDataSource` and its methods to `getPhone`, `getUid`, `getToken` and `isLogin`.

With that, the forwarding methods in `a_2` go away. `UserDataGenerator` probably declares matching signatures, which one override can satisfy, but I need to confirm the return types line up. The overrides in `MessageCenterService` get the new names, the `@Service` function class on `PushConfig` moves to `UserDataSource`, and the call sites in `PushRegistry` and any other callers need renaming. A test should pin that drouter still resolves the "nimble" alias for the new function type and that each getter returns the same underlying value as before.